Several list activities have comments that refer to calls by short, unclear names such as "D" and "J().t()". Someone reading the comment cannot tell which method is meant. The comments should name the actual methods the code calls, so the explained behaviour can be checked against the code.

In the guess-history screen, the comment above the refresh setup says "D" is called with false here and with true once onHistoryLoaded runs. The very next line calls refreshLayout.setEnableRefresh(false), so "D" can only mean setEnableRefresh. In onLoadFailed, the comment says that when rows already exist, only "J().t()" is called. That matches the else branch, which handles load-more failure, so I'll spell it out as getLoadMoreModule().loadMoreFail(). The unclear names send readers hunting. Worse, they could drift out of step with the code without anyone noticing.

I'm only editing comments, not logic. Both the empty-list check and the calls to showErrorView and finishRefresh stay as they are. The same short names appear in GroupDrawHistoryActivity and ActMessageActivity, so I'll fix those too. Other activities probably copy the pattern, and they still need a search for leftover short names. Since nothing executable changes, there's no behaviour for a test to pin down. Building the project is enough.